The search box's editor-action listener uses unclear names: the action code is `i`, and the untrimmed query is `trim`, which suggests whitespace is stripped. Rename these so the handler reads accurately. Behavior must stay the same. Misleading names invite wrong assumptions during maintenance.

In SearchActivity, onEditorAction takes the editor action as `i` and stores the box text in a local named `trim`. Nothing strips that text, and the comment above it says so. It is sent exactly as typed. If the text is not empty and `i` equals EditorInfo.IME_ACTION_SEARCH, the listener starts SearchContentActivity with that text as the "title" extra and `type` alongside. If the text is empty, a toast appears for any action. I am renaming `i` to `actionId` and `trim` to `text`. Adding a trim() call to match the old name would change which queries count as empty and what gets sent, so I rename and leave the logic alone.

The other activities are getting the same kind of cleanup. Fields that hold UserSession.userFlag become `userId` there, for consistency. This rename should not affect the branch conditions, the extras, or the clear-after-launch order. A test should check that text with surrounding spaces reaches the intent unchanged, and that empty input still shows the toast.